Our controller base classes use subclass hooks named onCreateView and createPresenter. These names read like framework lifecycle callbacks, which makes it unclear what the base class runs itself and what a screen supplies. We want clearer hook names for view inflation and presenter creation, without changing how any screen behaves.

Right now FamilyMemberRoleView overrides onCreateView(inflater, container). It inflates view_manage_family_role_experimental when ClientFlags.get().experimentalUi is set and the other layout otherwise. It also overrides createPresenter(), which builds the presenter through DaggerFamilyMemberRoleView_Injector, with the userId passed in through UserIdModule. The bodies are fine. The problem is the names. onCreateView can be confused with a framework callback of the same name, and createPresenter reads like the whole creation step rather than the part a subclass fills in. I am renaming the hooks in BaseToolbarController and BaseViewController to createView and createPresenterInstance. That probably lets the base class own the lifecycle-facing methods and call these hooks from them.

I could keep the old names as deprecated methods that forward to the new ones, but that leaves two override points that can drift apart. A clean rename is better, because the compiler then flags every subclass that still uses the old names, in both Kotlin and Java. That covers this view, VerizonFamilyMemberRoleView, ManageFamilyView, FabView, DiagnosticsView and the rest. The method bodies stay exactly as they are. A test should confirm that the experimental flag still picks the right layout and that the presenter still receives the userId from args.